The onboarding screen's loading observer needs user-facing error texts to show in its snackbar when sign-up fails, but nothing supplies them when the activity is set up. The activity should arrive with a ready source of sign-up error messages, tied to the application context, so users see readable errors rather than nothing. The main activity's fraud-detection dependency also needs to be wired to its current detector type.

Today the onboarding branch of ComponentInjector marks the activity injected and assigns only `dependency`, the ThemeState pulled from the AppGraph component's themeStateProvider. OnboardingActivity is getting a lateinit error-message provider for its snackbar. Since that is lateinit, leaving it unassigned would throw the first time the loading observer reads it. So I set it in the same injection block, right after the theme state, building it from the component's applicationContextModule context. I construct it directly instead of adding a component provider. That seems enough because it probably only needs a context to resolve strings. It also keeps AppComponent's numbered provider table unchanged for this. I should still check that the `a` field really is the application Context that the SignUpErrorMessages constructor expects.

Separately, the main-activity branch casts siftServiceProvider.get() to SiftService. That field's type is moving to FensaToDetector, so I change the import and the cast together. I leave the field and provider names as they are for now. A test should pin two things: after onContextAvailable, the onboarding activity has a non-null userErrorMessageProvider and still has its theme state, and the main activity's siftService is a FensaToDetector.